The "see all" click listeners on the card tab, including the one for sub-industry cards, still read the card fragment's and card adapter's state as public fields. The fragment and adapter now expose that state only through accessors, so the listeners no longer build. Tapping the sub-industry section should again open the card list screen with the same extras as before: title, page number, total pages, loaded cards and industry id. Users depend on these sections to browse cards.

The listener builds an intent for NeevEvriTiaListActivity. It reads `industryList`, `industryCardAdapter` and `industryCardTotalPage` straight off the fragment, and `pageNo`, `cardList` and the item's `name` straight off the adapter and model. That direct access no longer builds. Making those fields public again would undo the fragment's encapsulation, so I switch every read to the accessors. The list comes from `getPendingItems()` with `getName()`, the adapter from `getForYouAdapter()`, total pages from `getForYouPosition()`, and page and cards from `getPage()` and `getCards()`. The sibling listeners (trending, professional, micro, industry, party) need the same treatment. The accessor names are unclear and do not obviously match the old ones. Before trusting the mapping I still need to check that `getForYouPosition()` really returns the industry card total-page count, and that `getForYouAdapter()` is the industry card adapter.

The behaviour has to stay the same. A missing adapter still gives a null `pageNo` and `cardList`. For `industry_id`, the same null chain over adapter, card list, first card and `getSubIndustryId()` still falls back to "". An empty card list still throws from `get(0)`, which the existing catch handles. The title is still the first item's name plus " cards". A test should open the tab, tap the section and check the started intent's extras: the title text, the page and total values, the card list, and `industry_id`, including the empty-string fallback.